The data-binding classes for our layouts (SetupSectionBinding and its siblings) don't build cleanly. Each static inflate and bind helper reaches into DataBindingUtil's mapper field and an unused DataBinderMapperImpl import just to "touch" it, then passes a null component. The component-taking bind also returns the base binding type without a cast. These helpers should compile against DataBindingUtil's public API, hand over the default binding component, and return the concrete binding type.

Today the no-component inflate and bind helpers in SetupSectionBinding read DataBindingUtil.sMapper into a local that is never used. They import DataBinderMapperImpl only for that read, and then delegate with a null component. The comments claim the read exists to make sure the shared mapper is loaded before inflation. Nothing uses the value, though, and depending on that field from outside the library is fragile; it is probably not meant to be reachable at all. Separately, the deprecated bind(View, Object) returns the result of the base bind(component, view, R.layout.setup_section). That base call is typed as the generic ViewDataBinding, so it probably won't compile as the return value of a method declared to return SetupSectionBinding.

My plan is to drop the mapper read and the import, and pass DataBindingUtil.getDefaultComponent() explicitly instead of null. That gets us the default-component behaviour the comments describe, through public API, without relying on null being interpreted that way further down. I'll cast the deprecated bind's result to SetupSectionBinding. The cast stays sound as long as the view really comes from setup_section, which the existing comment already requires.

The same pattern appears in SectionListBinding, SectionCardBinding, FragmentNewsDetailsBinding, FragmentMediaFullScreenBinding, FragmentLoginPromptBinding and probably further binding classes. All of them need the same treatment, and the cast goes wherever a typed bind overload delegates to the base bind. A test should check that each no-argument inflate, the root/attach inflate, and bind(View) return an instance of the concrete binding class. It should also cover bind on a view inflated from setup_section.